The retry button on the answer detail screen's "no network" view is built through a button factory method whose name differs from the one the other list screens use. The no-data view builders should be called one consistent way across fragments, so the helper stays coherent and the error views keep compiling.

When the answer can't load for lack of network, AnswerDetailFragment builds a no-data view. It uses the NOT_NETWORK image, the not_network_tip title and a retry button. That button is a ButtonConfig holding the label_retry string and a RetryClickListener bound to the fragment, and it is wrapped through NoDataViewFactory.NoDataButton.ofButton. Other fragments, AnswerListFragment among them, are moving to NoDataButton.ofConfig for the same kind of ButtonConfig. Elsewhere, ArticleListFragment is switching from the older createView/ImageOption/TextOption calls to NoDataViewFactory.create with NoDataImage.ofType and NoDataText.ofTitle. Leaving this fragment on a different name keeps the factory's API split, and ofButton may stop resolving.

The fix is to call ofConfig with the same ButtonConfig, leaving the label and listener as they are. I'm not changing the image or text arguments here. Any remaining callers of the old button factory name probably still need a sweep. A test should check that the network error view still shows a retry button that calls RetryClickListener.